Tapping the play button for an error's English audio fails whenever the stored audio file path contains spaces, ampersands or other characters that are special in a URL query. The path goes into the download request as-is, so the request is malformed or points to the wrong file. Audio should play no matter what characters the path contains.

Two click handlers in ErrorViewBinder build the audio URL the same way. Each takes data.get("enAudio") as a string and appends it raw after "&filePath=" on the download/media endpoint, along with HttpConfig.userId. A comment above the first handler already notes the problem: a path containing & or spaces would break the query string. The second handler has the same flaw but no comment.

I'll wrap enAudio in android.net.Uri.encode in both places and drop the now-stale comment. Uri.encode percent-encodes everything outside the unreserved set, including & / space and ?, so the whole path travels as one value. The server should decode it back to the original path, but that still needs a look. Switching to a Uri.Builder would be cleaner, but buildApiUrl returns a plain string, and encoding just this value is the smallest change. If enAudio is null, the concatenation turns it into "null" and encoding leaves that as it is, so nothing changes there. A test should check that a path containing spaces, & and non-ASCII characters produces a single filePath parameter that decodes back to the original.